The condition acceptors that compare game actors name their parameters `qu` and `qu1`, which say nothing about the roles involved. In the pair check this matters: one actor supplies the source box and its own position, the other supplies the target box, and the names give no hint of which is which. Anyone reading or changing this code has to trace every call to work it out. I want these parameters to have clear names across the pair and node acceptors, with no change at all in how any condition evaluates.

In this class, `selectSource` and `selectSourceByKind` take a single `GameActor qu` and return one of its boxes according to `trackKind` or `sourceKind`. `acceptPair(qu, qu1)` takes the source box from `qu` and the target box from `qu1`. If there is no source box, it tests whether the target contains `qu`'s x and y. It then compares that result, or the intersection result, with `flagEnabled`. The cases for codes 3, 4 and 5 work only with `qu`, through `isInArea`, `getBounds`, `isPositionOnScreen` and `MathUtils.containsPoint`. `prepare(qu)` passes `qu` to the superclass and to `resolve` for `firstId` and `secondId`.

The problem is readability. It is unclear what `qu` is meant to stand for, and `qu1` only says "the other one". Mixing up the two actors is the easiest mistake to make in `acceptPair`, because the source and target boxes come from different actors. The no-source-box fallback also uses the first actor's position against the second actor's box. I will rename the first actor to `actor` and the second to `other`. That makes "this actor's box against the other actor's box" readable at each call site.

I am only renaming. I am not restructuring. I could merge `selectSource` and `selectSourceByKind` into one table, since they select the same seven boxes under different numbering. The comments stress, though, that the two numberings really differ, and codes 3, 4 and 5 are routed separately. Folding them together would risk changing behaviour in a change that is meant to be purely cosmetic. I also leave the Chinese comments and the mixed tab and space indentation alone so the meaningful part stays easy to review. For the same reason, the other acceptors get the same one-word rename and nothing more. `PacketDecoder.acceptNode` and `MediaPacketReader.acceptNode` now take `actor`, so single-actor checks read the same way everywhere.

The main risk in a rename like this is shadowing or capture. Before I settle on `actor` and `other`, I need to check that neither `RecordReader` nor `PairAcceptor`/`NodeAcceptor` declares a field with either name. If one does, an unqualified reference inside these methods would silently start meaning the parameter instead of the field, or the reverse. The fields used here (`trackKind`, `sourceKind`, `flagEnabled`, `firstTarget`, `secondTarget`, `firstId`, `secondId`) don't collide, but the superclasses still need a look. The second risk is swapping roles during the edit. Every former `qu` must become `actor` and every former `qu1` must become `other`. In particular, `selectSourceByKind` must still be called with the second actor, and `containsPoint` must still read the first actor's coordinates.

Parameter names in Java overrides do not affect callers or the overriding contract, so no call sites need to change. Subclasses that override `prepare`, `acceptPair` or `acceptNode` can keep their own names. It would still be worth looking for other acceptors that use `qu` and renaming them in the same pass for consistency.

Since behaviour should be identical, existing tests should pass unchanged. A useful test to pin down the role assignment would build two actors with distinct, non-overlapping boxes. With `sourceKind` in the direct-box branch, it would check that `acceptPair(a, b)` and `acceptPair(b, a)` give the results expected from a's source box and b's target box, and the reverse. With `trackKind` outside 1 to 7, it would check that the point test uses the first actor's position against the second actor's box. It should also cover `flagEnabled` both true and false, and a null target box, which must return false.